Tapping "record audio" on a feature's edit form does nothing: the request never reaches the form's view model, so the recorder never opens. Record video should keep working alongside it. Separately, the form's Java helpers cannot build against the view model. These are the save-button observers, the highlight-clearing action, the section list updater and the point graphic factory. They expect plain static and field access to the save button's colour, title and progress state, to the form's events, to its editor and to its symbols. Both problems need fixing so the form's attachment tools and these helpers work again.

Today the attachments item inside `EditFeatureViewModel` is wired up by observing each of its events and forwarding it to the form's own event. Record audio is forwarded from `item.recordAudioEvent` to `_recordAudioEvent`. `item.mapViewEventView` is forwarded to `_sketchEvent`. On the item side, recorded-audio handling fires `mapViewEvent` rather than the dedicated audio event. So whatever the form observes on `recordAudioEvent` never changes, and a record-audio tap is lost. Worse, it goes out as a sketch request.

Inside the item, I am turning `recordAudioEvent` into a getter that returns `mapViewEvent`, so both names refer to one live data. That choice has a knock-on effect in the form. If I keep both the `recordAudioEvent` observer and the `mapViewEventView` observer, each audio tap is seen twice. It would then post both a record-audio event and a sketch event.

To get one delivery, I observe the shared event once, through `mapViewEventView`, and post to `_recordAudioEvent`. I drop the forward to `_sketchEvent`. After that, nothing in this wiring forwards the map-view event into `_sketchEvent`. I still need to check whether anything else expects a sketch event from the attachments item.

The second need is Java interop. `LiveDataObserver` and `ZoomObserver` call `EditFeatureViewModel.getSaveButtonColor`, `getSaveButtonTitle` and `isSubmitInProgress` as statics, and then call `setValue` on the target. I add these to the companion as `@JvmStatic` functions that delegate to the existing `collectButtonColorRes`, `collectButtonTextFor` and `isSaving`. I chose thin delegates over rewriting the Java callers because the logic already lives in the view model. The delegates keep a single source of truth.

In the same way, the small handlers read members directly. So I expose these as `@JvmField`s:
- the events: highlight clear, sections, update list, layer refresh, complete, pending, refresh view and the general `events`;
- `editor`, which is the existing `_feature` task;
- a `followLocation` flag;
- the point, location, placeholder and preview symbols, plus a live data of the composite symbol.

The point and preview symbols fall back to plain circle markers when `featureSymbol` is null. The composite symbol is null when the renderer's symbol is not composite. Those fallbacks are the edge cases to keep in mind. `isAutoPanRecentering`, `refreshFeatureDataAsync`, `getSelectedAttributeItems` and `setFieldValue` delegate to `isUsingLocation`, `refreshInBackground`, `visibleAttributeItems` and the radio row's `setNewValue`.

`evaluateFieldGroupAutoComplete` runs contingent-value autocompletion over every attribute item. It takes an unused second argument only to match how it is called.

Alongside this, several other pieces need to be reachable from Java:
- the item's `fileSelectEvent` becomes a field;
- `FeatureEditTask` gets `canEdit`;
- there is a `RecordVideoCoroutine` for `LaunchOnClickAction`;
- there are static permission entry points on the item.

Two of those permission entry points look crossed. The audio one calls `requestStorageAccess` and the storage one calls `requestMicrophoneAccess`, with comments claiming each asks for the right permission. I want to confirm what those two functions actually request before relying on them.

The test I want builds a real form from the editor-state view model with RECORD_AUDIO and CAMERA granted. It runs `handleRecordedAudio` on the form's attachments item and invokes the video click action, then idles the main looper. It should pin down that both `getRecordAudioEvent()` and `getRecordVideoEvent()` now hold a value. That proves each tap reaches the form. A useful addition would be to check that a single audio tap does not also leave a sketch event posted.